The user write task, the callable that inserts a user (kind 0) or updates one (any other kind) inside a transaction, can only be read by people who already know what its calls mean. It imports unclear types, and the database, adapter and unit-value calls have one-letter names such as c(), m(), j(), t() and r(). Nobody can check the transaction handling by reading it. The sibling contact and notification write tasks and the user repository are being moved to the readable database and coroutine API names. This task needs the same treatment, so the user write path reads the same way as the others. Its behaviour must not change.

Today call() switches on kind. For 0 it opens a transaction on dao.database, inserts through insertAdapter, marks success and returns the row id. Any other kind updates through deleteUpdateAdapter and returns the shared unit value. In both branches the end call sits in finally, and success is marked only when the write returns without throwing. The logic is sound. The trouble is naming: d0_2, x_2, c/m/j and t/r hide that these are begin, set-successful and end transaction, insert-and-return-id, handle, and the unit singleton.

I keep the structure as it is and only swap in the readable names: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, insertAndReturnId and handle on the adapters, and Unit.INSTANCE. I leave the try/finally shape alone and don't route this through a shared helper, because the contact and notification tasks keep the same inline form. I also keep the update branch returning Unit rather than a row count. The repository's updateUser does not depend on that, since it returns its own unit unless the result is COROUTINE_SUSPENDED. The entity type changes too: the repository now loads and copies User2 and passes it to this task with kind 1, so the field, the constructor and the local in call() must take User2 or it won't compile. The inline comments still refer to j(), m() and insertAdapter.t, and they probably need a look afterwards.

A test should pin the behaviour across the rename. Kind 0 returns the insert id, and any other kind returns Unit.INSTANCE. When the adapter throws, endTransaction still runs and setTransactionSuccessful does not.